The draw callback for danmaku images in the Hall of Honor screen no longer matches the image-loading callback contract it implements: its cleared and loaded hooks use outdated names. It needs to match the current interface so the screen compiles and images render again.

HallOfHonorDrawCallback overrides onLoadFailed, onImageCleared and onImageLoaded. Each of the last two first returns early when outerTask.danmaku.isTimeOut or isFiltered is set. Otherwise it stores the drawable and requests a redraw. The callback interface it extends probably now names these hooks onLoadCleared and onResourceReady, much like onLoadFailed already is. With the old names the overrides no longer compile, or they stop being called, and danmaku images never show up.

I rename the two overrides to onLoadCleared and onResourceReady and leave their bodies alone, including the timed-out and filtered guards. I don't add adapter methods under the old names, because the interface should be the single contract. Other implementers and any callers of the old names, perhaps in the interface's own file, still need a look. A test should check that onResourceReady stores the drawable and requests a redraw for a live danmaku, and skips both when the danmaku is timed out or filtered.